When a user taps a meme found through the emoji panel's search, the image does not arrive in editors that accept pictures, because it is handed over as a raw file location that the receiving app cannot read. Tapped faces should reach such editors as readable image content so that sending memes works.

Today ImageCommitter.commitImage checks the editor's content MIME types against GIF or PNG. If the editor accepts that type, it builds an InputContentInfoCompat from Uri.fromFile on the downloaded path and commits it with the read-permission grant flag. A file:// URI gives the editor nothing to open. The grant flag only applies to content URIs, and the downloaded file sits in our private storage, so the editor probably either rejects it or fails to read it. The fix is to pass a content URI from FileProvider.getUriForFile, using packageName plus ".fileprovider" as the authority. Then the read grant has something to apply to.

This depends on a matching provider being declared in the manifest with a paths entry that covers where memes are downloaded, which looks like the cache directory. That still needs checking, because getUriForFile throws for files outside the configured roots. The MIME check and the accept/reject return stay as they are. A test should run the search, tap the result, receive the URI in the editor, resolve its last path segment under cacheDir, and confirm the pixels belong to the face that was searched for.